Presenters build the Bearer authorization header through AuthHeaderBuilder, but each one calls it by a different pair of helper names. This presenter uses appendAccessToken with newStringBuilder, others use build/start, buildHeader/startBuilder, authorizationHeader/bearerPrefix, and so on. We want every presenter to build the header through one agreed entry point. That keeps the code easier to read and keeps the header consistent everywhere.

In this presenter, getHistForUssd and rateingService both build the Authorization argument with AuthHeaderBuilder.appendAccessToken(sessionManager, AuthHeaderBuilder.newStringBuilder("Bearer ")). Each passes it next to Constants.getAppId() and prefs.getPref("11122321"), and each call is wrapped in retry(3). Other presenters do the same job under other names: buildAuthHeader/newBearerBuilder, build/start, buildHeader/startBuilder, buildHeader/startBearer, authorizationHeader/bearerPrefix and authHeader/bearerBuilder. Having so many aliases makes it hard to tell whether they all produce the same header. The target pair is buildAuthHeader with newBuilder, so I switch both call sites here to that pair.

The argument shape stays the same: the session manager plus a builder seeded with "Bearer ". The call sites only need renaming, and the app id, preference value, argument order and retry(3) stay as they are. I still need to confirm that buildAuthHeader and newBuilder exist on AuthHeaderBuilder. Only once no caller references the old names should those names be dropped or deprecated. I should also search the project for any remaining old-name callers. A useful test checks that the header built through the new pair is "Bearer " followed by the session's access token, matching what appendAccessToken produced, including when no token is present.